The SMS captcha task in the safe-email / bind-phone confirm flow calls members of SetSafemailOrBindPhoneNumConfirmActivity by names that no longer line up with what the activity exposes. The sibling tasks and callbacks for this screen are being moved onto the activity's current names, and this task must follow or the flow will not build. Requesting an SMS or email code should behave exactly as it does today. The request should clear its own task slot, reset the stored account and token on success, start the countdown, show the right hint text, switch to SMS mode and return focus to the code input.

Today, when the captcha request finishes, onPostExecute dismisses the loading indicator and clears the activity's task reference through setCaptchaTask. It then switches on the server status. On success (0) it does several things. It nulls lastAccount and verifyToken, dismisses the image dialog and starts the countdown timer. It hides the voice-code view with visibility 4 and fills the subtitle with either the email hint or the SMS hint, prefixed by the country code. Finally it flags SMS mode and requests focus on the verify view. Statuses that match no case show "string_failed_get_captcha". In doInBackground, getVerifyCode receives the sub-account, 5, "+86", the TGT data, lastAccount and verifyToken.

The problem is naming, not logic. The neighbouring pieces of this screen call the activity by a different set of names. SetSafemailVoiceCodeTask uses getVoiceCode, getSubTitle, setSmsVerifyCode and getVerificationView. SafemailConfirmCallback stores the account into mToken and reloads through requestLoadTask. BindAccountTask uses getVerificationView. Those are probably the activity's real accessors now. So this task's setCaptchaTask, lastAccount, getVoiceCodeView, getSubtitleView, setSmsMode and getVerifyView will no longer resolve. I'll map each one across: the task-slot clear becomes setLoadTask, the stored account field becomes mToken, and the view and flag accessors take the names the voice task already uses.

I'm deliberately not adding compatibility shims on the activity under the old names. That would keep two names for the same state, and the other files are moving in one direction anyway. I'm also not restructuring the switch. Its ordering matters: the task slot is cleared before the status is inspected so every branch leaves the activity free to start a new request, and I want to keep that.

Some things need care. The field called mToken holds what the callback passes as the account. The name is unclear for that content, but I'm only matching the field the callback writes, and both the success path and doInBackground must use that same field or the reload would send stale or missing data. I should confirm in the activity that setLoadTask is the slot this task is stored in when it is launched. The voice task clears a slot named setBindTask, and I shouldn't assume the two tasks share one. The literals stay as they are: 5, "+86", the visibility value 4, and the "@" test on the sub-account. The email-vs-phone choice and the country-code prefix also stay untouched.

Beyond this file, the rest of the screen needs the same treatment. That covers the voice-code task, the bind task, the confirm callback and the activity itself, and probably the account-info tasks being renamed alongside. Once everything is moved, I'll search for any remaining callers of the old names.

A test should pin down the status 0 path. After onPostExecute(0), the activity's task slot is null, and mToken and verifyToken are null. The image dialog is dismissed and the countdown started. The voice-code view is at visibility 4 and the SMS-mode flag is true. The subtitle shows the email hint for an "@" sub-account and the SMS hint with the country code otherwise. For a non-zero, non-160 status, the task slot should still be cleared and the failure dialog shown. A simple check that doInBackground hands mToken and verifyToken to getVerifyCode would catch the field being mismatched again.